Refreshing a room whose match has been reset fails: the room's stored match data is empty or missing, so it cannot be read as JSON and the refresh never queries the server. Such a room should still refresh, treating any board on the server as newer.

Right now RoomRefreshTask takes the cached room from ParseX.allRoomsOfPlayers, reads its "matchData" string, and parses it with new JSONObject(oldData) to get M_BOARD_DATA. After a match reset that string is null or empty, so the JSONObject constructor throws before the ParseQuery is built. The refresh for that room then stops, and RoomRefreshFindCallback never sees the new board. I want a missing or empty matchData to mean "no board yet", which is an empty JSONArray. Any board the server returns will then compare as newer. I prefer this to catching the exception later, because the surrounding try would otherwise swallow it and skip the query. I only guard null and empty strings, so malformed JSON still fails as it does now.

The test flow should reach this path. After getUpdatedMatch, it calls updateMatch to push a fourth board entry and waits until M_BOARD_DATA holds four items. Then it ends and deletes the match. The callback probably needs a check that its comparison handles an empty old array.